When the SWT shell is moved or resized, the Swing toolbar popup menus and combo-box popups are closed straight from the SWT listener, which runs on the SWT thread rather than the Swing event thread. They should close reliably without touching Swing state off its own thread.

Right now ToolbarPopupMenu registers a ControlListener on the SWT shell. In both controlResized and controlMoved it checks button.isDisplayable(). If the button is still displayable, it calls button.setSelected(false) and hideMenu() right away. Otherwise the listener removes itself from SWTUtils.getShell(). Those callbacks fire on the SWT display thread, but button and the menu are Swing components, so I am changing Swing state from outside the event dispatch thread. That can race with painting or popup handling and may leave the toggle or the menu in an odd state.

My fix is to put the two calls inside SwingUtilities.invokeLater. The isDisplayable check and the self-removal stay on the SWT thread. Removing the listener is an SWT call and should stay there. I won't use invokeAndWait, because blocking the SWT thread on the EDT risks a deadlock if the EDT is waiting on SWT.

One edge case: by the time the posted Runnable runs, the button may no longer be displayable. I think hiding an already-gone menu is harmless, but that is worth checking.

The same pattern exists in the other ToolbarPopupMenu variant, in both ColorToolbarMenu classes, and in ZoomLevelComboBox and ModeToggleBox with hidePopup(), so I'll change all of them together. A test should pin down that after a shell move or resize the deselection and the hide happen on the EDT, and that the listener still removes itself once the button is no longer displayable.